Adding an order can crash the app or freeze it. On the first, second, fifth and eighth order of the day, the dialog checks with the server whether a viewer is connected. It makes that request on the UI thread, which Android does not allow. The check should still happen and the reminder should still appear when no viewer is active, but without blocking or breaking order entry.

Separately, queue IDs are built from a 12-hour clock. Morning and afternoon orders at the same clock time get the same ID, and IDs do not increase through the day. They should be unique and ordered by time.

Right now, when `queuesToday.length` is 1, 2, 5 or 8 after an add, `AddOrderDialog` looks up the `MobileDeviceInfo` for this device. It then calls `MobileDeviceInfoClient().getActiveViewer(...)` directly inside the click handling, on the main thread. It parses `success` and `bean.hasActive` from the reply. If `hasActive` is false, or anything goes wrong, it inflates `dialog_viewer_connection_reminder` and fills it with the customer name and the viewer code, or a "******" placeholder. Android throws on network access from the main thread. Even where it doesn't, the dialog would hang until the server answers.

The fix is to move only the request off the main thread and bring the result back to it. I'll start a plain `Thread` that calls `getActiveViewer`. From there I'll post a runnable to `new Handler(Looper.getMainLooper())`. That runnable holds the existing parse-and-show logic unchanged, because inflating views and showing an `AlertDialog` must happen on the UI thread. This is the same shape I'm using in the onboarding fragment for the total queue count, which keeps the codebase consistent. It also avoids `AsyncTask`, which is deprecated. An executor would work too, but for a single fire-and-forget request a thread plus a main-looper handler is the smallest change. The rest of the add flow, from `QueueDao.getAllQueue()` onward, no longer waits for the server.

On edge cases, the "any error shows the reminder" behaviour must survive the move. If `getActiveViewer` returns null, `response.getBoolean` throws inside the existing try. `hasActive` stays false and the reminder still appears, so I'm keeping that whole block intact inside the posted runnable. The lambdas capture `mobileDeviceInfo`, `customername` and `mContext`. `mobileDeviceInfo` is assigned once, so it is effectively final. I still need to check that `customername` is too, or the lambda won't compile. The reminder now appears a moment after the order is added rather than before the list refreshes. That seems acceptable because it is only advisory.

The second problem is in `generateQueueIdBasedOnDatetimeToday`. The pattern `"yyyyMMddhhmmss"` uses `hh`, the 12-hour hour. So 01:15:00 and 13:15:00 on the same day produce the same 14-digit value, and a 1 pm order sorts before an 11 am one. Switching to `HH` gives a 00–23 hour. The result is still 14 digits and still fits in a long, so the `Long.parseLong` return stays valid. IDs already stored under the old pattern won't be rewritten. Anything that compares or sorts on these IDs should probably be checked for assumptions, but I don't expect new collisions from the change itself.

Tests should cover both behaviours. For the reminder, a Robolectric test should add enough orders to reach one of the trigger counts with a stubbed inactive-viewer reply. It should confirm that no network work happens on the main thread. After the background thread finishes and the main looper is idled, the reminder dialog should show the customer name and viewer code. A variant where the reply fails or is null should still produce the reminder with the placeholder when no viewer code exists. For the ID, a test should feed two dates twelve hours apart, such as 01:15 and 13:15. It should assert that the IDs differ, that the afternoon one is larger, and that a 13:xx time yields a `13` in the hour position.

Alongside this, the onboarding fragment needs the same off-main-thread treatment for its count request. The data-layer and home tests are being extended around order data, which is a good place to confirm the add flow still stores orders correctly now that the check runs asynchronously.